The video clip view, which previews a picked video, lets the user choose a clip range and transcodes it, no longer builds against the ExoPlayer version the app is moving to. It still depends on the old factory, a control dispatcher, the old event listener and track callbacks, and an error provider typed to the old exception. It should compile and behave as before on the new library: same looping, pause and resume, seeking, mute handling, decoder error messages, unsupported-track toasts and scroll locking. The other player screens are moving to the same library version at the same time.

Today this view creates its player through ExoPlayerFactory with a DefaultTrackSelector and DefaultLoadControl. It routes play/pause and seeks through a DefaultControlDispatcher. It listens through Player.EventListener, whose onTracksChanged takes a TrackGroupArray and a TrackSelectionArray. Its ErrorMessageProvider is typed to ExoPlaybackException. Many of the calls go through short methods and fields whose meaning is unclear, such as player.z(), player.a(...), playbackControl.b(...), info.d(...), the d0 media source and its factory, and fields a, b and c on the decoder exception. None of this matches the target library, so the file has to move onto the named public API.

The approach is a direct, one-for-one translation, not a rewrite around the new playlist model. The player comes from SimpleExoPlayer.Builder with the same track selector and load control. DefaultTrackSelector now needs the context. The dispatcher is gone, so pause, resume and seekTo call setPlayWhenReady and seekTo on the player itself. The seek keeps its current window index, and currentPositionMs is still stored straight away. Volume save and restore use getVolume and setVolume. Release uses release(). The source becomes a ProgressiveMediaSource built from DefaultDataSourceFactory and MediaItem.fromUri. I keep player.prepare(videoSource, true, false) so the reset-on-new-source behaviour holds. That three-argument overload probably survives only as a deprecated method, and it still needs a check against the exact version. The same goes for onPlayerStateChanged and getCurrentWindowIndex.

The error provider needs the most care. It now receives PlaybackException, and not every PlaybackException is an ExoPlaybackException. The renderer check therefore has to test instanceof before reading type and getRendererException; anything else falls back to the generic string. In the decoder exception, the old unclear fields map to codecInfo, secureDecoderRequired and mimeType. codecInfo is now an object rather than a string, so the "instantiating decoder" message takes codecInfo.name, and the null check on codecInfo decides which branch applies. onPlayerError's parameter widens to PlaybackException as well, and its fallback to a locked 30 s range stays as it is.

For tracks, onTracksChanged now takes a single Tracks. I retype lastTrackGroups to match and keep the identity comparison, so the "only toast when groups change" intent is unchanged. The mapped-info lookup becomes getCurrentMappedTrackInfo and getTypeSupport, compared against the same RENDERER_SUPPORT_UNSUPPORTED_TRACKS constant for video and audio.

One subtle spot is the frame layout manager. Its scroll gate is an override named k() that combines scrollEnabled with the superclass result. Against the real RecyclerView API it has to be canScrollHorizontally, or it stops overriding anything and the frame strip scrolls even while locked. The remaining calls get the same renaming: playerView.setUseController(false), setRepeatMode(REPEAT_MODE_ONE) and setPlayWhenReady(true). Other screens need the parallel migration: the preview activity, the custom video view, and a new adapter so the feed player can be handed off. Any shared helpers still typed to the old classes probably need a look too.

Tests should pin down several things. Pausing stores the real position and stops playback. seekTo sets currentPositionMs to the requested value. Muting while a floating or call UI is showing saves the volume and restores it afterward. A renderer decoder failure with and without codecInfo yields the right string resource, and a non-ExoPlaybackException yields the generic one. Unsupported video and audio each toast once. When scrolling is disabled, canScrollHorizontally returns false on the frame recycler.